Several response model classes, HomeBean among them, carry a full set of setters that nothing in the app calls. That includes the nested info and list item classes, as well as the video, competition, personal data and match-end data beans. The dead methods roughly double the size of these classes and hide which accessors matter. They also suggest the models are meant to be changed after parsing, when they are only read. The wanted outcome is leaner models that are read-only from the app's side and expose only what callers use, with parsing and display behaving exactly as before.

HomeBean holds the home screen response. It has an info object and a list, and each nested class keeps private fields with a getter and a setter. The info class has fields such as total_point, game_num, rebounds, assists, fans, is_have_team, team_id and team_name. The list item class has begin_time, the team names, z_score, k_score, coverUrl and playUrl. The screens only read these values through the getters. As far as I can tell, setters like setInfo, setTotal_point, setDunk and setPlayUrl are never called; they are probably boilerplate generated with the class. WonderfulVideoBean, CompetitionDataBean, MyDataBean and MatchEndQyDataBean follow the same pattern.

I'll delete the setters that have no callers and keep every getter and every field. One alternative is to strip these classes down to public fields with no accessors. That would break every call site that uses the getters, so I'm not doing it. Making the fields final doesn't fit either, because the parser has to be able to fill them. I'm also not removing every setter blindly. I'll search for usages of each one first, and any setter that is still referenced, for example one that sits next to getZ_team_name, stays.

The main risk is in how the JSON library fills these objects. A library that writes fields directly by reflection doesn't need setters. One that goes through bean setters would quietly leave the fields null or zero once the setters are gone. I still need to confirm which library the network layer uses and how it is configured before I remove anything. Field names must stay exactly as they are, because they match the JSON keys one to one. Any ProGuard or R8 keep rules for these model packages should be checked too, since they may refer to members.

A test should parse a sample home response into HomeBean and check the results through the getters. It needs to cover a string field such as total_point, the int fields is_have_team and team_id, and a list item's playUrl and scores. Matching parse tests are needed for the video, competition, personal data and match-end beans. A full build will catch any call site that still uses a setter I removed.